The post editor screens (EditPost, and the similar EditReplyPost and EditBlog) are hard to read because of misspelled or vague names. The flag that limits the "too many pictures" toast to one appearance per screen is called isTig. The index of the focused row in the picture-insert methods is called focuse. The image-sizing code uses radio and heigh where ratio and height are meant. A removeOutView parameter is called view1. These names slow down anyone trying to follow the insert and layout logic. Rename them to clear, correctly spelled names, update the comments that mention them, and keep the behaviour exactly the same.

Right now EditPost keeps a boolean field isTig that starts as true. In upDateLayout, when the loop reaches index 10 and the flag is still set, it shows the "提示：图片太多不容易发布成功" toast and clears the flag. insertPicToIndex and editInsertPicToIndex both scan contentViews for the focused EditText and store its position in a local called focuse. That variable then decides between appending and inserting at focuse + 1, and the same index is used to fetch insertEt. The image-sizing block computes radio from imageWidth over options.outWidth, then heigh from radio times outHeight. removeOutView takes a list parameter named view1, while its body also uses a local named view.

None of this is a behaviour bug. The trouble is the names. isTig says nothing about what the flag guards, and the reader has to go to the Javadoc to learn it. focuse looks like a typo for focus, yet it holds an index, not a focus state. radio and heigh are misspellings. view1 is a plural list with a singular, numbered name. The comments repeat the bad names too, for example "focuse and preEditText both end at the last row" and "focuse + 1 so they stay aligned". Fixing the identifiers without fixing the comments would leave them out of step.

I'm choosing descriptive names that read correctly at every use. The flag becomes showTooManyTip, so the check in upDateLayout reads as the intent. The local becomes focusIndex in both insert methods. The sizing pair becomes ratio and height. In EditPost the list parameter becomes views. That doesn't clash there, because the body's local is already called view. EditReplyPost has its own removeOutView where the names are swapped: there the parameter is view and the local is view1. So renaming the parameter to views also needs the local renamed to view. I could rename only the local focuse spots, but the same field and locals appear in EditReplyPost and EditBlog, so the rename should go across all three editors with the same names.

Edge cases are about not changing meaning. In insertPicToIndex, focusIndex still starts at contentViews.size() - 1, so with no focused row the picture is still appended after the last row. In editInsertPicToIndex it still starts at 0. The toast condition stays at i == 10 with the single-shot flag. The ratio math keeps its float casts and int truncation. I need to be careful that the new local height doesn't shadow anything used afterward in that method. scaleImageView.setImageHeight takes it directly, so that is fine. The field rename needs a look for any other reference to isTig in these classes, such as a reset when the screen reloads, because a stray reference would fail to compile rather than misbehave silently.

Beyond the three activities, I should check that nothing else reads isTig from outside. It is package-private, so any reference would be within the same package, and a build will catch a miss. The Chinese comments tied to these blocks stay as they are. Only the English comments that name the old identifiers get updated.

For tests, this is a pure rename, so the useful checks pin down unchanged behaviour. Inserting a picture with the focus on a middle row puts the BlogInfo and the view at focusIndex + 1 in both lists. With no focus, it appends. The toast fires exactly once after the eleventh view and not again on later layouts. The computed height for a sample image matches the same ratio as before. A clean build across all three editors confirms that no old name remains.